The previous and next buttons in the player template never reflect what the server's controls list says. When a template disables or enables "PREVIOUS" or "NEXT", the info object keeps its old flags. Playback controls should follow the template so users aren't offered, or denied, skip actions wrongly.

In BaseActivity, when a template carries a controls list, I loop over each Directive.Controls and try to match it against the strings "PREVIOUS" and "NEXT". The check calls String.equals with the Controls object itself, not with its name. A string never equals a Controls object, so neither branch ever runs. As a result, setPreviousEnable and setNextEnable are never called from this loop, and the flags keep whatever value they had before. The existing comment already admits this.

The fix is to compare against control.getName() and to drop the comment. I keep the literal on the left of equals, so a control with a null name just fails to match and doesn't throw. Controls with other names are still ignored, as they are today. A good test builds a template whose controls include PREVIOUS disabled and NEXT enabled, then checks that the info object ends up with matching flags. It should also cover an unknown control name and a null name, to confirm neither one changes the flags.